Logging and analytics calls across the app use terse or inconsistent helper names, like AppLogger.d, AppLogger.logError and Analytics.trackLifeSpanEvent. We want them to follow one readable naming scheme, so that the stats dialog and the other screens read uniformly and are easier to maintain.

The stats dialog logs at the start of showHlsStats and showWebRtcStats with AppLogger.d under the "StatsForNerdsFragment" tag. Elsewhere the same logger is reached through a different style, logError, and analytics goes through trackLifeSpanEvent. The logger is being provided as a small object in app.helpers with debug, info and error methods that write to the device log via Log.d, Log.i and Log.e under the caller's tag. So every caller of the old d name has to move to debug, or it will not compile.

In this dialog that means two one-word renames with the tags and messages unchanged, so the output in the device log should stay the same. The settings, room, chat and home screens need the same sweep. The remaining callers of the old logger and analytics names across the project still need a search, since no old name may survive. There is no behaviour to test beyond a successful build. A quick check that the dialog's debug lines still show under the same tag would be enough.